The pop pledge screen misbehaves when a user opens it, leaves, and comes back. The pledge lists are fetched from LiveData that stays tied to the hosting activity rather than to the fragment's view, so observers can pile up and fire against a view that no longer exists. The pager adapter is also built with a fragment manager that belongs to the parent. The screen should load its global and institution pledges cleanly on every visit, without crashes or duplicated updates.

Right now `PopPledgefragment` observes `getAllGlobalServayQuestionsList()` and `getAllInstitutionQuestionsList(user_institutioanal_id)` with `activity!!` as the lifecycle owner. Those observers live as long as the activity does. Each time the fragment's view is recreated, probably on back-stack navigation, a new observer is registered while the old ones stay active. They then touch `popPledge_full_screen` and rebuild `PopPledgeAdapter` on a stale view. The institution branch makes this worse because it registers the global observer inside the institution observer, so every institution emission adds another global observer.

Switching all three observers to `viewLifecycleOwner` scopes them to the view and removes them when it is destroyed. That also stops the nested observer from outliving the view that created it. I prefer this to removing observers by hand or guarding with `isAdded`.

The adapter is built two different ways today: `fragmentManager!!` in the global branch and `parentFragmentManager` in the institution branch. The pages it hosts belong to this fragment, so both should use `childFragmentManager`. That way the page fragments are nested under this one and are torn down with it.

A test should open the screen, navigate away and back, and check two things: the data callback runs once per emission, and the pager shows its pages without errors.